Our view code relies on a shared Android extensions library for click handling, visibility and colors, and that library's helpers are being renamed or dropped. Call sites should switch to the platform API or the renamed helpers, so the modules keep compiling against the updated library with no change in behavior.

In EventDetailHeaderViewHolder.bind, the card root gets its click handler through the library's setOnClick extension. That is the only reason the file imports it. The click should still go to action?.invoke(), so the whole card stays clickable, and a null action still does nothing on tap. The plain View.setOnClickListener lambda gives the same shape of call, so swapping it in removes the import with no wrapper of our own. I am not keeping a local shim named setOnClick, because other holders are making the same move. I should check whether setOnClick added anything on top of a plain listener, such as debouncing. If it did, that behavior goes away here, and I need to confirm nobody relies on it.

loadUrl stays as it is. The same sweep also covers other view holders and views: setVisible and showIf become visibleOrGone, show becomes visible, and getColorSafe becomes color. A test should show that tapping the root calls the action once and that a null action does not crash.